Our RxJava observers check HTTP status codes against bare numbers, 401 for unauthorized and 504 for gateway timeout, and each observer repeats them. I want these codes to come from one shared, named place so the observers cannot drift apart and a reader sees what each check means.

In NotificationObserver, the HttpException branch compares e.code() to the literals 401 and 504. A 401 calls mvp.onIsLoginAnotherDevice, and a 504 calls mvp.onError with the request-timeout string. ResponseObserver and CompletableResponseObserver repeat the same two literals for the same two cases. Nothing ties these copies together, so the status codes that mean "logged in elsewhere" or "timeout" are spread across three files. I will reference a shared ErrorConstants object in the domain error package, with ERROR_UNAUTHORIZED and ERROR_GATEWAY_TIMEOUT, rather than a private constant in each observer, because one shared definition is the whole point.

Behaviour should stay exactly the same. The constants must hold 401 and 504, which I need to confirm where ErrorConstants is defined. The comment noting that later handling still runs for every HTTP error, including 401 and 504, remains accurate. I will update all three observers together, adding the import to each. A test should feed each observer an HttpException with code 401 and one with code 504. It should assert that onIsLoginAnotherDevice and onError are called just as before.